The screens that drive the shared EmptyLayout widget pass bare integers to setErrorType and compare getErrorState against bare integers. The values 1, 2, 3 and 4 stand for network error, loading, no data and hidden, but nothing at the call sites says so. This makes the code hard to read and easy to get wrong. Every such call should use the widget's named states, and each screen should behave exactly as it does now.

Today MoreServiceFragment calls mErrorLayout.setErrorType(2) before a request, both from the error layout's click listener and from requestLoadData. It calls setErrorType(4) when the button list loads or fails, and setErrorType(3) when the returned list is null or empty. The same pattern appears in BaseGiftDetailedPopWindow, MyRewardFragment, MyLenovoSayMsgFragment and MyDirectMessageListFragment. The last one also checks getErrorState() != 1 before refreshing. These numbers only mean something to a reader who already knows EmptyLayout. I want the states expressed as EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm that those constants hold exactly 1, 2, 3 and 4, because any mismatch would silently change behaviour.

I'm doing a straight replacement, not adding an enum or wrapper methods. Those would change EmptyLayout's API and every caller, while constants keep the int signature intact. Ordering stays the same. In particular, NODATA is still set after executeOnLoadForumDataSuccess, so the hide call does not override it. Files that don't yet import EmptyLayout need the import. Other screens across the project probably use the same literals and still need a look. Leftover literals like mAdapter.setState(0) and state == 4 belong to the adapter's own states, not EmptyLayout's, and they stay as they are. A test should confirm that loading, hidden, empty and error states appear exactly as before, and that the direct-message screen still skips refresh only while it shows the network error.